In MoreFragment, the field that holds the DynamicWidgetsViewModel is named sessionViewModel. The name suggests it manages a login session, but the class is a widgets view model. It does answer customer and user questions and load the widget list for the "More" screen. Anyone reading onLoggedIn, loadWidgets or the bank logout path has to stop and work out which view model is meant, and it is easy to confuse it with the logout view model next to it. The field and the comments that mention it should be named after what the field holds. Behaviour should not change at all.

The fragment holds two view models. The first is logoutViewModel. The second is a DynamicWidgetsViewModel stored in a field called sessionViewModel. That second one is used everywhere. loadWidgets calls getWidgets(3L) on it. showWidgets asks it hasCustomer() to decide whether login-only widgets go into the adapter. showUserInfo uses it to choose between the bank customer's name and the user's name. onBankLogout calls refreshCustomer() on it. onLoginClick checks hasCustomer() to choose between starting BankLoginActivity with request code 1001 and showing the logout confirmation. onLoggedIn observes getUserLive() on it and reloads widgets.

The problem is only the name. "session" describes some of what the object is asked about, such as the customer and the user, but not what it is. A reader who sees sessionViewModel next to logoutViewModel will probably expect a separate session class. Naming the field after its type, widgetsViewModel, removes that mismatch and matches the logoutViewModel pattern beside it.

I could rename the class itself to something session-like instead, since it clearly carries customer state. I don't want to do that here. Renaming the type would reach into other files and into the ViewModelProviders lookup keyed on DynamicWidgetsViewModel.class, and this change is meant to stay inside this file. Keeping the type and fixing the field name is the smallest change that makes the code read truthfully.

Two comments name the field and have to follow it, or they will point at something that no longer exists. One is in onActivityCreated, saying the field must be set before onLoggedIn. The other is in onLoggedIn, saying calls before setup are ignored. The null guard in onLoggedIn matters. It is how calls arriving before onActivityCreated are dropped, and it has to check the renamed field. If the guard tested something else, an early broadcast would throw a NullPointerException on loginButton.setText's hasCustomer call. So I rename every read and write together: the assignment, the guard, and each call site in showWidgets, showUserInfo, onBankLogout, onLoginClick, onLoggedIn and loadWidgets. The call order stays the same. onActivityCreated still assigns the field, calls loadWidgets, creates logoutViewModel, then calls onLoggedIn.

The field is private, so nothing outside the class can refer to it. The only risk is a missed reference inside this file, and the compiler would catch that. It's still worth searching the project for the string "sessionViewModel" in case a test reaches the field by reflection or a layout or binding file mentions it. I expect none, but I haven't checked.

No new behaviour needs testing. Any existing fragment tests should pass unchanged. If I were pinning anything down, it would be the pieces the rename touches:
- onLoggedIn does nothing when called before onActivityCreated.
- showWidgets hides widgets with requireLogin() when there is no customer.
- The login button text switches between login and exit based on hasCustomer().